Call sites of the shared request helper are out of step with its current signature. They use callback parameter names that it no longer accepts, such as onNext/onExc/onErr, logic/net, failed, and the older enqueue with success/status/error. Request bodies are also built from maps that don't match the parameter type of makeRequestBody. These sites no longer compile, or no longer line up with the helper. They need to build again and keep their current success, business-failure and error behaviour.

The notification presenter calls BaseRequest.request with onNext, onExc and onErr. These are legacy names. The helper now seems to expose onHandleSuccessCustom, onHandleBizFail and onHandleErrorCustom, and other callers already mix the new names in. I'll rename the arguments one for one so each callback keeps its place: getNotificationConfigure still shows the bean on success and ignores both failure paths, and saveNotificationConfigure still toasts switch_fail on biz failure and on error. I'm keeping named arguments rather than passing positionally or using a trailing lambda. SelectAccountPresenter shows that a trailing lambda quietly binds to whichever function parameter comes last, which is fragile, so it gets converted too.

The second problem is that saveNotificationConfigure builds a HashMap<String, String>. Kotlin generics are invariant, so a HashMap<String, String> can't be passed where HashMap<String, Any> is expected. I'll widen makeRequestBody to accept Map<String, *>, so typed maps from callers like BlackListViewModel's Int map and LBSViewModel's hashMapOf work without casts. I'll also retype the maps in those presenters to String, Any for consistency. The JSON keys must stay exactly as the server expects. A test should pin down which callback runs on a business failure and which on a network error for saveNotificationConfigure, and that the serialized body still carries the same keys and string values.